Menus drift when they are built or laid out more than once. A second MainMenu, CostMenu, MessageDialog or CounterMenu can come out with different sizes from the first one. Calling posicionLeftTop again on MainMenu2, MainMenu or LevelMenu can push the launch icon, the records' icons or the tabs further from where they first landed. Menus are rebuilt and laid out again during normal play, for example after leaving and returning to a screen. Each build should give the same sizes, and each layout at the same place should draw the same picture.

Two things make repeats drift. First, MainMenu keeps its layout values (margin, topMargin, buttonGap, rowGap, sideOffset, topOffset) in static fields. Those values are probably scaled for screen density when a menu is built, so every new instance scales the same shared values again and grows them. CostMenu's height, MessageDialog's bottom and CounterMenu's mHeight probably have the same problem, though I still need to confirm that in each class. Second, in MainMenu2, mR_Destino_Launch_icon starts as a copy of the icon's rect at 0,0, and posicionLeftTop moves it with Rect.offset. That call is relative, so a second layout adds the position on top of the first. MainMenu's overlayDest does the same thing when GameState.overlayEnabled is on. The record icons and LevelMenu's tabs likely use the same pattern and need checking.

The fixes follow the causes. I make the MainMenu fields instance fields, since each instance owns its own scaled copy, and references like MainMenu.rowGap become plain rowGap. Resetting the statics before each scaling would also work, but it would still share mutable state between live menus. For the rects I switch offset to offsetTo, which places them absolutely. Keeping a separate origin rect and copying it before each offset would work too, but offsetTo is simpler, and the rect already has the icon's size, so only its corner needs to move. I also update the comment in MainMenu2 to say offsetTo.

The test needs to pin down both behaviours. Two freshly built CostMenu, MessageDialog and CounterMenu instances must report equal sizes. Two fresh MainMenu and LevelMenu instances, laid out at the same place and drawn into bitmaps, must match. The same MainMenu2, MainMenu and LevelMenu instance, laid out twice at 0,120 on the full phone screen, must draw the same bitmap both times. Comparing bitmaps covers positions that are not exposed as fields.